The check-in and newcomer dialog screens look up their views and layouts through a ResourceIds holder class, not the promotion module's own R. The import is also inconsistent: the countdown base class pulls it from app.module.newcomer, while its siblings use app.sdk.newcomer. Every screen should use the module's R directly, so resource IDs have one source.

Today CountdownActivity fills tv_money and tv_unit from the "coin" and "unit" intent extras. It holds tv_countdown and wires iv_close to closeDialog, all through ResourceIds.id. Its showResult then makes iv_close visible. The sibling screens (CheckinResultActivity, NewcomerRewardResultActivity, WithdrawDayActivity) do the same through a ResourceIds in a different package. That split means the base class and its subclass NewcomerRewardResultActivity probably resolve IDs through two different holders, which is fragile. I could make the import package match across the board, but that keeps the indirection. So I'm switching all of them to cn.talrolor.promotion.R. The field names stay the same (id.tv_money, layout.pub_newcomer_4_…, mipmap.…), so only the qualifier and the import change.

CountdownActivity is abstract and declares no layout. The IDs it looks up must therefore exist in each subclass's layout under that R. The newcomer reward result layout probably has them, but that still needs a look. The other changed files and the unshown ones need the same swap, and I still need to search for leftover ResourceIds references before deciding whether the holder classes can go. A test should open the newcomer reward result dialog and check several things: the amount and unit are bound, the countdown text appears, iv_close becomes visible after showResult, and tv_countdown is hidden.